The on-disk size estimate for cached map tiles is too high. It always adds one extra file-system block. A file whose size is an exact multiple of the block size is counted one block too large, and an empty file still counts as a block. Cache sizes should reflect real block-rounded usage.

In UpdateCachedMapInfoTask, each existing tile file's size is turned into blocks with length / blockSize + 1, and totalSize gets blocks * blockSize. For 5000 bytes with 4096-byte blocks that gives 2 blocks, which is correct. But exactly 8192 bytes gives 3 blocks and 0 bytes gives 1. The "+1" is only right when there is a remainder. So it is not really a round-up. It overcounts every file that fills its last block exactly, and every empty file.

I'll use true ceiling division: (length + blockSize - 1) / blockSize, computed in long before the int cast. Checking it on remainder is just the same thing done another way. An empty file then counts as zero blocks. I'm accepting that, even though a real file system might report otherwise.

The tile download counter in TileDownloader uses the same off-by-one formula when roundToBlocks is set. It needs the same fix so the two figures agree.

Tests should pin down 0, 1, 4095, 4096, 4097, 5000 and 8192 bytes.